In the UGC post detail screen, the field that holds the title bar is called `titleBar23`. The "23" suffix means nothing, and it makes the activity and its helper listeners harder to read and search. I'd like the field to have a plain, descriptive name that matches the `title_bar` view it is bound to. Every place that reads it should follow, including the separate "more" menu click listener. The screen must behave exactly as it does now: same icons, same colour fade on scroll, same popup menu anchor.

Right now `UgcPostDetailActivity0` keeps its title bar in a field named `titleBar23`, bound from `R.id.title_bar`. In setup, the activity hides the title text and gives the navigation and menu views white icons. It then attaches `UgcPostMoreClickListener` to the menu. In `onAppBarOffset` it blends the bar background and divider colours by the offset. It switches to the dark `arrow_left` and `ic_right_more_black` icons once the offset is above 0.9, and back to the white ones otherwise. None of that logic needs to change. The only problem is the name: the numeric suffix is unclear and says nothing about the field, so anyone reading or grepping the class stumbles over it.

I'll rename the field to `titleBar`. It matches the view id and the `TitleBar` type, and it reads naturally next to `topPager`, `descView` and `startBar`. I considered something more specific, like `toolbarOverlay`, but nothing in the class calls the bar anything other than a title bar, and the layout id already settles the vocabulary. A plain rename keeps the change purely mechanical. I'm not wrapping the field in a getter either. The listener classes already reach into the activity's package-private fields, such as `popupMenu` and `activity`, so adding an accessor for just this one field would be inconsistent.

Inside the activity, every use moves to the new name. That covers the declaration, the `findViewById` assignment, the three setup calls on the title, navigation and menu views, the `setMenuOnClickListener` call, and all the references in `onAppBarOffset`. The comments around the setup block and the offset handler describe behaviour rather than the field name, so they can stay as they are.

Because the field is package-private, other classes touch it directly, and they have to change too. `UgcPostMoreClickListener` builds its `PopupMenu` anchored on `activity.titleBar23.getMenuView()`, so that has to become `activity.titleBar.getMenuView()` or the build breaks. The other helpers that take the activity, `UgcCommentTextWatcher`, `UgcCommentFocusListener` and `UgcCommentSendClickListener`, probably don't read the title bar, but I'll search the whole project for `titleBar23` before I call the rename done. If some subclass or sibling class already declares its own `titleBar`, the new name could shadow it or collide, so that search matters too.

One thing I notice while I'm in `onAppBarOffset`: the background and divider updates are guarded by a null check on the field, but the icon switch after it is not. The rename leaves that asymmetry exactly as it is. It's worth a separate look, but it is outside a change that should alter no behaviour.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick manual or UI test should confirm three things. The screen opens with the title text hidden and white icons. Scrolling past the 0.9 threshold swaps in the dark arrow and more icons, and scrolling back restores the white ones. Tapping the menu still opens the post menu anchored on the menu view, with delete shown for the author and report for everyone else.